When the WP-CLI command JSON has a root object with no "subcommands" key, parsing crashes with a NullPointerException and never raises the expected JsonSyntaxException. Such input should instead produce no commands, so that the caller reports a normal parse failure rather than crashing.

The parser in WPCliUtils checks that the parsed element is an object and throws JsonSyntaxException otherwise. It then calls object.get("subcommands") and immediately calls isJsonArray on the result. When the key is missing, get returns null, so the call throws NullPointerException. The existing comment even says as much. Callers that handle JsonSyntaxException, or an empty result, are probably not prepared for that.

I could throw JsonSyntaxException for a missing key. But the flow already treats an empty command list as something the caller reports as a parse failure, so the smallest fix is a null guard: a missing key then behaves like a non-array value and yields an empty list. I'll rewrite the comment to describe that. A test should feed an object without "subcommands" and assert that an empty list comes back with no exception. A second case should cover "subcommands" present but not an array, which already yields nothing.